Fragments and dialogs each obtain their view models through a different factory. Some use per-class Factory objects, some use ViewModelFactory(), SingletonFactory() or AppViewModelProvider.Factory. Every screen should get its view models from one consistent shared factory, so that construction is uniform and easier to maintain. The card-with-card block link dialog is one screen that still needs this.

CardWithCardBlockLinkDialog builds its CardWithCardLinkViewModel through viewModels { ViewModelFactory() }, which creates a new factory instance each time the delegate resolves. Elsewhere the same job is done by GroupViewModel.Factory, ReviewDayViewModel.Factory, CardBagMemoryFilterViewModel.Factory, SingletonFactory() and AppViewModelProvider.Factory. Those sites are moving to the single AllViewModelFactory object in club.miletor.android.utils, so this dialog should use it too. I only swap the lambda body to AllViewModelFactory and add the import. The viewModels scoping stays exactly as it is.

The risk is that AllViewModelFactory may not know how to build CardWithCardLinkViewModel, or may wire its dependencies differently than ViewModelFactory did. I need to check that it handles that class with the same constructor arguments. Once nothing else references ViewModelFactory, it can probably be deleted. A test should open the dialog and confirm that the view model is created without an "unknown class" exception.